The track selection list builds its uniform content padding by constructing PaddingValuesImpl directly. That ties the screen to an implementation class and not to a stable public call. It should build the padding the same way the other player screens do, so these screens stay consistent and easier to maintain.

In TrackSelectionList the lazy list's content padding is made by instantiating PaddingValuesImpl with the same value, sp = 16, on all four sides. That value is then combined through ad.z_2.p with the window insets limited to the sides given by WindowInsetsSides.Companion | 32. The player options screen, the play/pause button and the events top bar do the same thing, and they are moving to a shared helper in app.util.ComposeCalls that returns a PaddingValues. I am making the same switch here: I import ComposeCalls and call its PaddingValues factory with the four sp values. The constructor call is the only thing that changes.

I am not renaming the other odd identifiers in this file, such as ad.c0_2 and t0_2.q. Those would be a separate cleanup. The insets expression and the LazyDslKt.a arguments stay exactly as they are.

Once the change is in, I should check whether the PaddingValuesImpl import is still used anywhere in this file, and drop it if not. A test should pin down that the list still gets 16 on every side plus the same inset padding.